This slot game's sound player has no spin, jackpot or big-win entry points, and its fruit win sound has a name that does not match the fruit wall it accompanies. Game code should be able to trigger these sounds by clear, event-named calls, as the other sound players now allow.

Today, starting the reel sound means calling onEnter directly, which loops gameSounds[currentGameIndex]. The jackpot and big-win sounds are only reachable through setWinJackListener and setWinBwListener. The fruit sound is exposed as playWinFruitsSound, which plays winFruitsSound with a completion listener. The other sound players are also gaining event-named wrappers, such as startGameSound over onEnter and playBravo over playWinBw. So I add thin wrappers here as well rather than rewriting the underlying methods. That keeps behaviour identical and lets callers speak in game terms.

playSpinSound simply delegates to onEnter. playJackpotSound and playBigWinSound pass their listener to the existing setters. I still need to check whether those setters actually start playback or only register the listener. Renaming playWinFruitsSound to playFruitWallSound breaks every existing caller, so each call site needs updating. A test should pin down three things: the spin call starts the same loop as onEnter; the fruit wall call still plays winFruitsSound and fires the listener; and the jackpot and big-win listeners reach the right sounds.